When someone saving a folder edit lands in the branch where they are not signed in, the edit screen just closes. The planner list behind it only gets dismissed, and no sign-in prompt appears, so nothing tells the user that signing in is needed. The list should show its sign-in dialog before the edit screen finishes.

Right now, in the branches where the user is not signed in (billing supported or not), FolderEditHolder reads PlannerListFragment.sListener. If it is non-null, it calls dismiss() on it and then finishes pW_FolderEditActivity. dismiss() gives no sign-in prompt. The user is dropped back on the list with no hint of why the save did not go through. sListener is becoming a DesignCallback built around the live PlannerListFragment, and it exposes that fragment. So I want to reach the fragment through it and call showSignInDialog(). That keeps the behavior the same as PinPopupClickListener and ActivityHolder, which are moving to the same call, instead of inventing another callback method just for this holder.

The null check has to stay, because sListener is static and may not be set. The finish() also stays in both branches. The static reference may point at a fragment that is no longer attached, so showSignInDialog probably needs to guard that itself. That still needs a look. The signed-in branches stay as they are. A test should pin down that with sListener set, a not-signed-in save triggers the dialog once and still finishes the activity, and with sListener null it finishes without crashing.